The volume converter gives wrong answers for some unit pairs and can fail outright on some phones. For nearly every source unit, the two target units at positions 7 and 8 come out too small by the square of their factor, because the value is divided where it should be multiplied. One other factor, target 9 from the source whose target 8 is 438.1189, is also wrong. Separately, on devices whose language uses a decimal comma, rounding the result throws an error instead of showing a number. Conversions should be correct and should work in any locale.

The conversion method is a large switch on the source spinner position with an inner switch on the target. In most source rows, target 7 and target 8 are built from the value that row gives for the target just before them, probably position 6: the same factor times myEditNum, then divided by 63.99957 or by 3648.103. For the row that starts from 672.0, target 7 is currently 672 divided by about 64, which is about 10.5. Target 7 is a unit about 64 times smaller than the one before it, so the count should be larger, about 43,000. Dividing gives a result off by a factor of about 64 squared, and for target 8 off by 3648.103 squared. The fix is to multiply by these constants instead of dividing. I make the same change in every row where it appears, from the 672.0 row through the 4.8038018 row, and leave the preceding factor alone.

I could instead work out a single literal factor for each of targets 7 and 8 in each row. That would bring in about twenty new constants, each a new place to make a mistake. Keeping the chained form, which the code already uses, means each row still depends on its own target-6 factor, and I only change the operator. It also keeps the rows alike, so anyone checking them can spot a row that differs.

The other numeric fix is the target 9 entry in the row whose target 8 factor is 438.1189. The current 0.0078125 is exactly 1/128, which looks like a rounded or nominal ratio rather than the measured one. I am replacing it with 0.00750594. I still want to check it against the reverse pair, where source 9 converts to this row's unit, since the two factors should multiply to about 1.

The locale failure comes from the rounding step at the end. The method reads the "dcmplaces" pattern from the default shared preferences and formats the result with a DecimalFormat built from the default locale's symbols. It then parses the text back with Double.valueOf. In a locale with a decimal comma, "#.##" produces "3456,79", and Double.valueOf throws NumberFormatException. I could parse with a locale-aware NumberFormat instead, but Double.valueOf accepts a dot, so building the format with English DecimalFormatSymbols is the smallest change. It guarantees a dot in any locale. The distance, force, energy and paper activities get the same change, so the app behaves the same everywhere.

This does not cover grouping. If the stored pattern asks for grouping separators, the text still contains commas and Double.valueOf still throws. I update the comment above the DecimalFormat so it no longer says the default locale's symbols are used, while still noting that grouping fails. The example there, 3456.789 with "#.##" giving 3456.79, stays valid.

For tests, I would set the default locale to one with a decimal comma, such as German, store "#.##", and check that 3456.789 round-trips to 3456.79 without an exception. For the factors, I would convert 1 from the 672.0 row to targets 7 and 8 and expect about 672 × 63.99957 and 672 × 3648.103, then repeat for one or two other rows. A reverse-direction check would confirm that each forward and backward pair now multiplies to about 1. I would also cover the corrected target 9 factor in its row.